When a dialog is already showing and the next queued dialog does not have a higher priority, that next dialog is lost: it never appears, even after the current one closes. Queued dialogs that are blocked by the current one should stay waiting in order and be shown later. Dialogs of a forbidden type should still be cancelled and dropped when reached. A higher-priority dialog should still replace the current one.

Today `showNextDialog` calls `pollNextDialog`, which takes dialogs off the queue through `pollDialog`. It cancels and skips any whose type `isTypeForbidden` rejects, and returns the first allowed one. That dialog has already left the queue before we check `currentDialog`. If its priority is not strictly greater than the current dialog's, or either `getDialog()` is null, we log "current dialog is showing" and return. Nothing puts the dialog back, so it is gone without being shown or cancelled.

The fix is to inspect the head without taking it, and remove it only once we commit to showing it. I'll rename the helper to `peekNextDialog`. It peeks `dialogQueue`, and while the head is forbidden it removes it, cancels it and peeks again, so forbidden types keep being cleaned up. In `showNextDialog`, `dialogQueue.remove(info)` happens on the preempt path, and again just before `info` becomes `currentDialog`; the second remove is a no-op if the first already ran. I could re-queue the dialog on the early return instead, but that may disturb its position, and peeking leaves the head where it was. `pollDialog` may no longer be used after this; I need to check whether it has other callers or side effects worth keeping. `remove` works by equality, so I should confirm `DialogInfo2` does not override `equals` in a way that could remove the wrong entry.

Tests should cover four cases. Two queued dialogs of equal priority: the second stays queued and shows after the first is dismissed. A higher-priority dialog preempts the current one and leaves the queue. Forbidden dialogs at the head are cancelled and removed until an allowed one is found. An empty queue returns without error.